The null-check and equality helpers in ApiSettings, and in the other model and screen classes, are called through an unclear helper class, e2.j_2, with single-letter methods. A reader cannot tell which call is a non-null parameter check and which is a value comparison. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious, while behaviour stays exactly the same.

Right now the ApiSettings constructor calls e2.j_2.e(value, "name") on baseUrl, modelId and temperature. From the call shape this is probably a non-null parameter check that carries the parameter name. The equals method compares baseUrl, modelId and temperature with e2.j_2.a(x, y), which is probably a null-tolerant equality check. The names hide both meanings. The clear counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order and the same message strings. I'm using the fully qualified kotlin.jvm.internal.Intrinsics name in this class rather than an import. That keeps the edit local and matches how ReadingHistorySummary and ReadingHistoryEntity are being handled. ReaderScreens gets an import instead, because it uses the helpers a lot.

Edge cases: areEqual must treat two nulls as equal and a null against a non-null as unequal. That matches the e2.j_2.a behaviour I assume, but it should be checked before swapping every call site. The rest of equals, including the sendTemperature comparison, stays as it is. Every other e2.j_2.e and .a call in the project needs the same treatment. A test should check that a null baseUrl, modelId or temperature is rejected, naming that parameter. It should also check that equals still holds for identical settings and fails when any one field differs.